The composable content classes implement local interfaces: X2.f for the three-argument card and row lambdas and X2.e_2 for the two-argument ones. Click callbacks are typed as X2.a_2. These types say nothing about what they are, and they don't line up with the function types Kotlin code and the Compose runtime pass around. So LeagueCardContent and its siblings can't be handed directly to anything expecting a standard Kotlin function. The content lambdas and their click callbacks should use the standard Kotlin function types, with behaviour left exactly as it is now.

LeagueCardContent implements X2.f and exposes a single three-argument method m(scopeArg, composerArg, changedArg). Inside, it branches on `branch` and casts remembered callbacks to X2.a_2 before passing them on. Those callbacks go to SummaryViews.SummaryPanel and to the b2_2.h and b2_2.i button calls. The same pattern runs through NavigationBarContent, BankrollSummaryCard, PaywallCard and PaywallContent2, the last of which uses the two-argument X2.e_2 with n(...). The arities map directly onto kotlin.jvm.functions: X2.f becomes Function3, X2.e_2 becomes Function2, and the zero-argument X2.a_2 becomes Function0.

I'm switching the implemented interface to Function3 and renaming m to invoke. The signature stays untouched, because the Object-typed parameters and Object return already match Function3's erased signature. Keeping X2.f as an alias or adapter would leave two parallel function hierarchies, which is the thing causing the friction, so I'd rather migrate the types in place.

The risky part is every cast and parameter that still names the old types. In this file those are the three local casts: `callback`, `onPrimary` and `onSecondary`. The objects behind them (StateSetter, ContextAction, D1.j_2) must now actually implement Function0, or these casts fail at runtime. The same goes for BetActionHandler and StateActions elsewhere, so those classes need the same migration. The receivers also need a look: SummaryPanel, b2_2.h/i, V2_2.b and S.b_2.c probably have to accept Function0 and Function3 as well. Constructor fields typed X2.a_2, as in BankrollSummaryCard and PaywallCard, move to Function0 too.

A test should build LeagueCardContent for each branch and invoke it through the Function3 interface. It should confirm that the callbacks handed to the panel and buttons are Function0 instances, so that no ClassCastException occurs when remembered values are reused across recompositions.